The podcast list screen's click callback uses parameter names that say nothing, value1 and value2. Anyone reading or maintaining the code has to trace the adapter to learn that the first is the podcast id and the second is the item position. The success path also carries small pieces of clutter: a redundant cast and a one-use temporary. I'd like this cleaned up so the code reads clearly. The screen's behavior must stay exactly the same.

Right now the ICallBack implementation in PodcastListActivity overrides itemClick with parameters named value1 and value2. It passes value1 as the "Id" extra when it starts PodcastDetailsActivity, and value2 goes unused. The doc comment above it repeats the name value1, so it explains very little. The value passed as "Id" is the podcast id, and the second value is probably the item's position as a string. I'll rename the parameters to id and position and update the comment to match. Kotlin allows override parameter names to differ from the interface's. Still, I should check whether any caller uses named arguments against the interface declaration. The rename here wouldn't affect those calls, but it's worth knowing.

In the successful response handler, the adapter is built with this@PodcastListActivity cast to Context. An Activity already is a Context, so the cast does nothing. Dropping it also lets me remove the android.content.Context import, as long as nothing else in the file uses Context. I need to confirm that before deleting the import. The resId local exists only to hold R.anim.layout_animation for one call, so I'll pass the resource directly to AnimationUtils.loadLayoutAnimation.

I'll leave the rest alone on purpose. That covers the try/catch with printStackTrace, the adapter being rebuilt on every response, and the layout manager setup. Widening the scope would turn a readability cleanup into a behavior change. To check the result, tapping a list item should still open the details screen with the same "Id" extra, and the list should still animate in.